The layout binding classes, RelativeTextBinding among them, implement an interface named p4.a_2 and look up child views through p4.b_2.a. These names say nothing about what they do, and that makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. Their lookup order and missing-id behaviour must stay the same.

Today RelativeTextBinding implements p4.a_2. Its bind method casts rootView to RelativeLayout and then fetches the header, icon, title and subtitle in that order, each through p4.b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the id that gets reported is the first one missing. What p4.a_2 and p4.b_2 are is unclear from their names. The way they are used, as an interface exposing the root and a find-by-id helper that returns null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch to those. The plan is a direct swap. I'm not rewriting the lookups as rootView.findViewById, because findChildViewById searches only the root's descendants, not the root itself, and it keeps every binding uniform with the rest of the project. I'm keeping the fully qualified names because this file already calls p4 qualified, which means no import changes are needed. The other bindings get the same swap. FingerprintTabBinding also needs an explicit getRoot returning FingerprintTab, and this file's root getter still needs a check to confirm it meets ViewBinding's contract.

Edge cases: the order and the null-break structure stay the same, so the reported missing id does not change. A view of the wrong type still throws ClassCastException from the cast rather than being reported as missing. A test should inflate the layout with each child removed in turn. It should check that the first missing id in header, icon, title, subtitle order is the one named, and that a full layout binds with root and rootLayout being the same view.